The static inject methods in our generated MembersInjector classes, such as ComparisonBottomSheetFragment_MembersInjector.injectSubscriptionTracker, carry no machine-readable record of which field they assign. Tools that map injectors back to fields can't resolve them. Each static field-inject method should declare its fully qualified target field.

Right now injectSubscriptionTracker is a public static method that writes instance.subscriptionTracker directly. The only link to ComparisonBottomSheetFragment.subscriptionTracker is the method name and a Javadoc comment, and nothing can read either of those reliably. Dagger's runtime already has an annotation for exactly this, InjectedFieldSignature, which takes the field as a "fully.qualified.Class.field" string. I'll import it from dagger.internal and annotate the method with the class's fully qualified name plus ".subscriptionTracker". I'm choosing this over parsing method names because names like injectX don't encode the declaring class, and a field could be shadowed in a superclass.

The same fix applies to every injector with static field-inject methods, including AppStarterRouterActivity, EditThemeFragment and the others. The string has to match the real package and field name exactly. A test should check that each annotated method's string resolves to an actual field with the method's parameter type.